LoginToHomeTest handles the screens opened after a password log-in with its own loop. That loop can leave the registration screen queued for a later nextStartedActivity call, and it differs from what logInToHome already does. The test should handle those start screens the same robust way the shared helper does.

Today logInToHome, after clicking loginButton, inlines the logic that collects the start decision's screens. It waits for both RegistrationActivity and HomeActivity, which can open in either order, and takes them newest first with home last. LoginToHomeTest duplicates a weaker version. It pulls nextStartedActivity until it sees HomeActivity or has four entries, then asserts the last one is home. If the registration step opens after home, that loop stops on home and leaves registration behind, where it can confuse the next nextStartedActivity in the test.

I'll move the collection part of logInToHome into a top-level helper, takeStartScreens, with a doc comment stating the guarantee that neither screen is left over. logInToHome will call it, and so will LoginToHomeTest, which then no longer needs its HomeActivity import. The existing waitFor-based body stays as it is. The test should still pin down that home ends up as the final screen taken and that the later database assertions on remoteAccountsDetailsS keep holding.